Each delayed home-screen load creates a new Timer, and the Timer is never shut down after its single task runs. Its background thread keeps running, so repeated loads pile up idle threads. Each timer should release its thread once its one load has run, whether the load succeeds or throws.

Right now the delayed load calls Timer().schedule with a DelayedLoadTask and a 200 ms delay, then drops the Timer. A java.util.Timer keeps its thread alive until cancel() is called, so every load leaves a thread behind. Sharing one Timer across calls would also fix the leak, but it changes how concurrent loads queue behind each other, and I'd rather keep each call as independent as it is now. So I'm keeping a reference to the Timer, wrapping the task in an anonymous TimerTask that runs it, and cancelling the timer in a finally block. That way the thread exits even if the load throws. Calling cancel() from inside the timer's own task is allowed: the running task finishes and no more tasks run.

The call still returns at once, and the 200 ms delay and the arguments stay the same. A test should check that the load still runs after the delay and that the timer thread ends afterwards, including when DelayedLoadTask throws.